Text alignment in drawing calls is given as bare integer literals. Warning passes 1 when it draws its label and Objective passes 8 when it draws its wrapped hint. That is hard to read and easy to get wrong. The call sites should state plainly what alignment they want, with the rendered result unchanged.

In Warning.draw, the type name is drawn through TannFont.font.draw with a trailing argument of 1. That is the magic number libGDX uses for centre alignment, so the label centres on the warning's x. A reader can't tell this without looking up the constant. Objective's hint does the same thing with drawWrapped and 8, the value for left. I'm replacing these with Align.center and Align.left from com.badlogic.gdx.utils, which means importing Align in both classes.

I'm using the library's own constants rather than local named ints so the meaning matches the flags libGDX actually checks. The values are probably identical, so output should not change. I still need to confirm that TannFont's draw and drawWrapped take an int alignment in the same format as Align. If they don't, the constants could behave differently. A quick visual check should confirm the warning label stays centred under its images and the hint stays left-aligned inside its wrap width.